When chat messages arrive on their own thread while other players join, lines get written into the wrong player's log. A chat line can end up in someone else's join record. Each player's log should only ever hold that player's own events, including under concurrent chat.

Right now onChat assigns the plugin's shared logfile and log fields, and these are fields that the other handlers probably also use. AsyncPlayerChatEvent fires off the main thread. So a chat handler can swap those fields while a join handler on the main thread is partway through writing. The join then writes into Alex's file, or Alex's chat line lands in Steve's configuration. The fix I want is for onChat to hold its File and FileConfiguration as locals, so that nothing it does touches shared state. I prefer this to locking the whole handler or pushing chat onto the main thread, because it keeps the async handler cheap and needs no synchronization. I still need to check whether any other handler writes those fields from off-thread.

For the test, I start a thread that fires 50 chat events for Alex. While that thread is alive, I keep logging PlayerJoinEvent for Steve and assert that the output never contains "Chat". I swallow exceptions inside the chat thread so that one failed fire does not kill the loop. The risk is that the race may not show up on every run. Even so, looping for as long as the chat thread lives makes an overlap likely.